In YbBaseAdapter.onCreateViewHolder, the local holding the factory's result is named createViewHolder. That reads like a method call and not a holder. Give it a clear noun name so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder asks CellViewHolderFactory for a BaseViewHolder and stores it in a local called createViewHolder. If that is null, it inflates layout_error_place into an ErrorPlaceHolder. If the adapter has an actionListener, it copies it onto viewHolderActionListener. Then it returns the holder. The verb-like name is the only problem, because it looks like a call to the factory method. I'm renaming it to viewHolder, which says what the value is and still doesn't shadow anything obvious in the class.

This is a pure local rename inside one method. The null fallback, the listener assignment that runs only when actionListener is non-null, and the return value all stay the same. No other code can see the local, so nothing else needs to change. No new test is needed. The existing behaviour checks still apply: an unknown view type gives the placeholder, and a holder keeps its listener when actionListener is null.